The board screen and the report checklist screen talk to their presenters through bare integers: 1, 3, 4, 5, 6, 9, 10 and 11 each mean "board fetched", "posts loaded from the local store", "posts loaded from the server", "repost finished" and so on. Nothing ties a number to its meaning, and the same numbers are repeated across Java views and Kotlin presenters. This is easy to get wrong when a new request type is added or one is reused. Each request type should have one shared, readable name, and behaviour must not change.

Today the presenters call `preRequest`, `postRequest`, `responseHandler` and `fetchPostsAsyncTask` with literal codes. The activity's main-thread `switch` and the fragment's `preRequest` and post-load `switch` branch on those same literals. Code 4 means the server page load: it turns on the refresh spinner in the fragment and hides all three loaders in the activity. Code 3 is the stored-posts refresh after init or a delete. 5, 6 and 9 are repost, pin and leave-board, 1 is the board fetch, and 10 is the current user id. Only the sender and the receiver agree on these numbers, and nothing in the types checks that they match.

I'll give each code a named constant on `NbBoardInterface`. The activity and the fragment probably both implement it, so they can use the names unqualified in `case` labels, and both Kotlin presenters can reference them through the interface. An enum would read better. But every callback takes an `int requestCode`, and changing those signatures across the Java views and Kotlin presenters is a larger change than this cleanup needs. `case` labels also need compile-time constants, so the fields must be static final primitives.

The main risk is a wrong mapping. Each constant has to keep the exact numeric value it replaces, so that any caller I miss still lands in the same branch. Code 11, the quick notice, is handled in the activity, but I still need to find its sender and update it too. Comments that still say "case 4" or "code 3" should be looked at so they stay accurate. A test should check that each presenter event (board done, pin done, repost done, leave board, user id, older posts) reaches the same handler branch it reaches now. It should also check that the fragment's spinner still turns on only for the server-load code.